The setup methods in the video tutorial activity name their cast binding local `binding2`. That name says nothing about what the variable holds and sits awkwardly next to the `binding` parameter. It should get a descriptive name so the code is easier to read and matches the naming cleanup done in sibling activities. Behaviour must not change.

Both `setupClicks` and `setupViews` cast the incoming `ViewBinding` to `VideoTutorialBinding` and store it in `binding2`. `setupClicks` only null-checks it. `setupViews` also reads `videoView` from it to set the video URI and attach listeners. The suffix "2" only exists to avoid clashing with the parameter name, so I'm renaming the local to `videoBinding` in both methods. That matches the `tutorialBinding` naming going into `TutorialActivity`. Renaming the parameter instead would move the problem onto the override signature, so the local is the better thing to change.

This is a pure rename with no edge cases. The cast, the null check and the `videoView` access stay exactly as they are. The hard-coded resource number in the URI stays untouched. Its comment already says it won't follow resource renumbering, and changing it is a separate concern. No test should need to change; existing behaviour around video playback setup should simply keep passing.